On the Brahma Rudra screen, when several consecutive entries share the same header, the repeated header ends up in the wrong row, or is inserted more than once. Each repeat should place the header exactly once, next to the most recent matching row, so the layout reads correctly.

When `prevHeader == header[i]`, the code walks the children of `layHorizontalContainer` from the first row onward. It checks each row's child views, and on a match it calls `addView(listItemHeader, positionIndex)`. The `break` there only leaves the inner loop over the row's children. The outer loop keeps going over a container it has just changed. The insert moves every later row up one index, so the row that matched now sits at `positionIndex + 1`. The next pass can reach it again and try another insert. Going forward also means the first matching row wins. With repeated headers, the row I want is probably the latest one, not the earliest.

I will label the outer loop and leave both loops with `break@outer` after the insert. I will also run the outer loop from `childCount - 1 downTo 0`, so the most recent matching row is found first. I could instead adjust the index after each insert, but that is fragile. Stopping after a single insert is simpler. A test should build three or more consecutive entries with the same header. It should then check that the header view appears once per repeat, sits just before the last matching row, and that no row is visited again after the insert.